Across the live-room and chat code, many unrelated methods share the generic names onStateReset and onStateRefresh. In HotChatRoomFragment these names hide what the calls actually do, so callers are hard to read and easy to confuse. Each method should carry a name that describes its real behaviour.

In HotChatRoomFragment, onStateRefresh only sets fromPrivateChat to true. The comment on it says it must run before initLazy so the bottom bar switches to private-chat mode. onStateReset calls resetMarginDelayed on bottomView when the view exists. Neither name says any of this. The same two names also mean different things in ChatRoomFragment, AudienceFragment, XBrowserFragment and ChatRoomSilentLisFragment. So a reader of PrivatAndPublicChatFragment cannot tell what a call does without opening the target class. I'm renaming these to setFromPrivateChat and resetBottomMargin, which state the effect. I'm not hiding them behind a shared interface, because the behaviours have nothing in common.

The doc comment on fromPrivateChat names its setter, so it has to be updated too. The callers in PrivatAndPublicChatFragment need the new names. Behaviour is unchanged, including the null check on bottomView and the ordering requirement relative to initLazy. Compiling is the real check. If there is a test, it should confirm that setting the flag before initLazy still switches the bottom bar to private-chat mode.